The lube booking result screen shows nothing about the booking, even when the server confirms that a lubricant service order exists. The customer should see the station, the status, the order number, the service code both as text and as a QR image to show staff, the order time and the appointment time.

Today the presenter's success branch for the lube result query (code 200, "存在润滑订单") does nothing. The view interface declares no method for showing the booking, so EWLubeResultActivity only gets a call when there is an error. The activity already holds the views for this data: tv_over_lub_gray, tv_over_lub_red, tv_lube_status_content1, iv_lube_scan, tv_lube_code and the two bottom-line texts. What is missing is a way to pass the response into them.

I'll add showLubeInfo(JSONObject) to EWLubeView and have the presenter call it with the "data" object, parsed with fastjson. I'm passing the raw JSONObject instead of defining a bean, which keeps this change small since only a handful of fields are read. The activity fills in stnname, status, billno, code, createdate and applytime, adding the "订单编号：", "下单时间：" and "预约时间：" prefixes. It draws the QR code with ZXingUtils.createQRImage at 200dp, using ScreenUtil.dip2px for the size. A missing field would probably come through as null, and I should check how createQRImage handles a null code. The test should check that the status "待服务", the lube code and the appointment prefix show on screen, and that iv_lube_scan holds a BitmapDrawable.